The UI tests trigger actions by calling performClick() straight on views or view holders. A row that is hidden, off-screen or never laid out still "works", so the tests can pass where a real user could not tap. They should act the way a user's finger does, on a screen of a fixed size.

In TranslateSettingActivityTest, the language row is selected by taking findViewHolderForAdapterPosition(1) and calling performClick() on its itemView. That proves the listener fires. It does not prove the row is on screen, laid out, or showing "中文". Because of this, the test would still pass if the row were covered. The earlier assertion only reads the text of position 1. I want the click to go to whatever visibly shows the words "中文", found and tapped the way a user would.

The shared ScreenTaps helper already lets the other tests tap by visible text, so I use ScreenTaps.tapWords(list, "中文") here as well. A tap only has meaning with real geometry, so the class needs a fixed screen, which I set with @Config(qualifiers = "w360dp-h800dp-xxhdpi"). The later asserts on the alias "zh" and on the check mark pin the result. If the text is absent or cannot be tapped, the test should fail loudly rather than pass quietly.